The capture code's suit-completeness gate policy imports its Kotlin runtime helpers and nullability annotations from short packages with unclear names (pd, qc, df). These don't match the standard Kotlin runtime or the JetBrains annotations. The class should build against those real libraries, like the sibling classes being cleaned up alongside it.

Right now SuitCompletenessGatePolicy imports Intrinsics and SourceDebugExtension from pd, CollectionsKt from qc, and NotNull from df. It is unclear what those packages are. Nothing in the standard dependencies provides them, so the class relies on something outside the normal toolchain. I'll point the imports at kotlin.jvm.internal for Intrinsics and SourceDebugExtension, kotlin.collections for CollectionsKt, and org.jetbrains.annotations for NotNull. That matches what I'm doing in DynamicRoiLocator, V3ModeRules, EllaVioCommitter and the advice flow class. I'm not adding local shim classes under those short packages, because that would only keep the unclear dependency alive.

The SMAP string in the SourceDebugExtension annotation stays as it is. The harder part is the class body. In the other files, calls such as Intrinsics.p and CollectionsKt.O1 also had to become checkNotNullParameter and averageOfDouble. So I still need to check every Intrinsics and CollectionsKt call here and make sure it names a member that really exists. A compile of this class plus the existing gate-policy tests should confirm that its filtering and counting behave the same.